The design-system components are moving to one shared set of parameter names, and the person card's call sites still use the old ones. Those are testTag, label/value/onValueChange on text fields, text/loading on buttons, and model/onConfirm/onDismiss on the contact-removal dialog. Once the components switch over, this file will stop compiling. The card should keep doing exactly what it does today: the copy, add, remove and block rows, the alias field with its save button, and the removal confirmation. It should also keep the same test identifiers, so UI tests and automation that look for them keep working.

This file builds the person card's actions. PersonCardActions draws MenuRows for copying the handle and for adding or removing a contact. BlockRow draws the block/unblock row. RemovalConfirmation wraps ContactRemovalDialog. ContactAliasSection pairs a LifeOSTextField with a compact text-style LifeOSButton. Every one of these calls uses names that the shared components are dropping. Menu rows take testTag. The text field takes label, value, onValueChange and testTag. The button takes text, testTag and loading. The dialog takes model, onConfirm and onDismiss.

The components are being renamed across the project, and the other call sites are getting the same treatment. The archive screen's SearchField moves to placeholder, text, onTextChange and testId. EmptyState gets testId and actionTitle. The agents section's RetryNote gets text, actionTitle and testId, and RosterAction gets title, testId and icon. So this file only needs to follow the convention. The mapping is: testTag becomes testId, label becomes placeholder, value becomes text, onValueChange becomes onTextChange, and loading becomes busy. The button's text becomes title, which matches MenuRow's title. On ContactRemovalDialog, the model is passed as removal, the confirm callback is onRemove, and dismissal is onCancel.

I'm not adding compatibility aliases or deprecated overloads inside the components. Two names for one parameter would let the old vocabulary hang around. Every call site is being updated together anyway, so a clean rename is simpler. I keep every argument value as it is. That means the tag strings such as "person-card-copy", "person-card-contact-add", "person-card-contact-remove", "person-card-unblock"/"person-card-block", "contact-card-alias" and "contact-card-alias-save". It also means the enabled/busy expressions, destructive flags and icons.

Some behaviour has to survive the rename. In RemovalConfirmation, the confirm callback still sets attempted before launching removeContact. It still closes only when model.state.value.failure is null afterwards. The displayed failure is still hidden until an attempt has been made and nothing is busy. The alias field still ignores edits while state.busy. The save button still shows its busy state from state.busy and is enabled only when state.aliasChanged. The keyboard options, the Done action calling save(), and the clearable accessory are already named the same way, so they stay as they are.

Beyond this file, I still need to check that ContactRemovalDialog really declares removal/onRemove/onCancel. I also need to check LifeOSButton for title and busy, and LifeOSTextField for placeholder, text, onTextChange and testId. Any other callers of these components in the module have to move too. One risk is a component that keeps a default parameter under its old name: a named argument would then fail to compile, so compiling the module is the real check.

For tests, the existing person-card UI tests should find each node by the same testId strings and behave the same. That covers the add/remove row exclusivity on inContacts and the block/unblock tag switch. On removal, the dialog should stay open when it fails and close when it succeeds. Typing in the alias field should update the draft and enable save. While busy, the button shows its busy indicator and the field ignores input.